Private-doctor application cards in chat can show the accept/reject buttons for the wrong status. When a recycled row first shows a pending ("0") application and is then bound to one with an unrecognized non-empty status, the buttons remain visible. Such rows should show neither text nor buttons.

In CustomApplyPrivateDoctorHolder, the bind sets row_dobtn's visibility only for the known statuses. "0" shows row_dobtn, while "-1" and "1" hide it and show a status text. For any other non-empty applyStatus, the final else branch hides only checkBtn and leaves row_dobtn untouched. The comment above even says so: row_dobtn is left as the previous bind set it. Holders are recycled, so a row last bound to a pending card keeps its buttons when rebound to an unknown status. Every branch has to set every view it controls.

The smallest fix is to also set row_dobtn to GONE in that else branch and to reword the comment so it says the buttons are hidden too. I won't touch the empty-status path in this change, though it probably deserves the same check. A test should bind a "0" message and then an unknown-status message to the same holder, and assert that both checkBtn and row_dobtn are GONE.